When the health-check plan list fails to load, the booking details screen does not recover. The details view is not reliably brought up and the loading indicator is not reliably hidden. Tapping the next or previous plan arrows on an empty list crashes. If fetching the amount fails, the booking keeps whatever amount it already had. The screen's "wait for both loads" step also gives up as soon as one load finishes. The screen should still show with an empty plan profile, the arrows should do nothing, and the amount should read zero.

In the plan-loading task's onPostExecute, the code walks the list and counts with i until an entry's id matches booking.getPhpId(). On a match it calls setSelectedPhp, records the index and breaks. When nothing matches, and that includes an empty list from a failed load, nothing else happens. The loop leaves i equal to list.size() only in that no-match case, because a match breaks before i is incremented. That gives me a cheap test: when i == list.size(), I make maindiv visible and hide pl, so the user gets the main view with an empty profile. Showing it only in the no-match branch leaves the matched path as it is. Presumably setSelectedPhp, or whatever runs after it, already handles visibility there, but I should confirm that.

The arrow handlers change selectedPhpLocation and then call list.get. With an empty list, nextPhp wraps to 0 and get(0) throws. prevPhp would index size-1, which is -1. Bailing out early on list.isEmpty() in both handlers is simpler and clearer than adjusting the wrap arithmetic. I'll update the nextPhp comment that currently warns about the throw.

In the amount-fetching task, booking.setAmount(amount) sits inside the try. An exception skips it and leaves the booking's earlier amount in place. Setting 0.0 in the catch makes a failed fetch show up as zero rather than a stale figure.

The waiter task polls every 100 ms until either AsyncTask is FINISHED, as its comment says. The condition joins the two "not finished" checks with &&, so the loop ends as soon as either task finishes. That is wrong for a step meant to wait on both. Switching to || makes it spin until both are FINISHED, and I'll rewrite the comment to match. It still runs in doInBackground, so the UI thread stays free.

A test should point the plans endpoint at one that never answers, which gives the load nothing to return. Then it should open the details activity with a booking whose phpId is set and wait for mainDiv to become visible. Next it taps nextPhp, which must not throw, and asserts that pl is GONE. The endpoint constant has to be restored in a finally block so other tests are not affected.